Every runtime descriptor class in the repository package carries its own copy of the name and caption fields and the same three getters. Lookups by name are also copied across classes. This should live in one shared place, so a fix or change is made once and the classes cannot drift apart.

Today RoleDescriptor, like LanguageDescriptor, EnumValueDescriptor, FormDescriptor, RelationDescriptor, PermissionItemDescriptor and the others, declares the package-private fields name and caption. Each implements getName, getCaption and getCaption(ILanguageDescriptor). The language overload ignores its argument and returns the single caption, because the repository knows only one language. EnumDescriptor, PermissionDescriptor and ClassDescriptor each also loop over an array comparing getName() to find an element. I want one package-private abstract base class that holds name and caption, the three getters and a static by-name lookup. Every descriptor then extends it and keeps its interface. An abstract class fits better than default methods on the interfaces, because the fields are package-private and filled directly by the loader. The loader code that assigns name and caption still needs a look, because those writes now go to inherited fields.

For RoleDescriptor this only changes the class declaration and drops the duplicated members. The cardinality, class, relation and connected-role fields stay as they are. The shared lookup casts each element to the base class. Every array passed to it must therefore hold descriptors that extend it. Like the old loops, it returns null when nothing matches. A name that is itself null would return null, as before. A test should check that getName and both getCaption variants return what was assigned on a RoleDescriptor. It should also check that the enum, attribute and permission lookups find an existing name and return null for an unknown one.